The notification messages presenter does not build cleanly against the project's real dependencies. It holds its subscriptions in a type whose name, b_2, is unclear, and it tears them down with an equally unclear e() call. It also imports the colour-parsing helper from a package path that doesn't match where the helper lives, and it reads the main-thread scheduler in a form the scheduler provider may not offer. I want the presenter to compile and to read plainly, with the same behaviour: subscriptions are collected, observed on the main thread, and released when the presenter is destroyed.

Right now the presenter keeps a lazily created container of type b_2 for its subscriptions. It registers the message stream, the read-status update and the folder lookup in it through DisposableUtils.addTo, and calls disposables.e() in onDestroy. Each of those chains calls observeOn(schedulerProvider.mainThreadScheduler) before touching viewState. None of b_2, the na package or e() says what it is. The sibling view model is moving to RxJava's own types at the same time (CompositeDisposable, BehaviorSubject, PublishSubject), so the presenter should match it.

I'll type the field as CompositeDisposable, still created lazily, and call dispose() in onDestroy. I pick dispose over clear because the presenter is finished at that point, and nothing should be added to the container afterwards. For the scheduler I'll call getMainThreadScheduler(). The property form probably fails because SchedulerProvider declares it as a function; I should confirm that against the interface. The colour helper import moves to app.view.ext.parseColorOrDefault. I'll keep DisposableUtils.addTo as it is, even though the view model uses rxkotlin's addTo, to keep the change narrow. Whether DisposableUtils.addTo accepts a CompositeDisposable still needs a look.

One edge case comes from the lazy field. If no subscription ever ran, onDestroy creates the container only to dispose it. That does no harm. A test should pin down three things. After onDestroy, emissions from getMessagesStream, updateReadStatus or getFolderById no longer reach the view. View callbacks downstream of observeOn still run on the main-thread scheduler, though showLoading in doOnSubscribe runs on the subscribing thread. The message list is still stored only while it is empty.